The flip widget test in FlipWidgetTest builds and sets up a Launcher, then just ends. The activity stays alive afterwards, and so does the clock page it adds, which keeps following the time broadcasts. The test should shut the launcher down when it finishes. That way the clock's listening ends there and does not leak into later tests in the same run.

Right now the test calls Robolectric.buildActivity(Launcher.class).setup().get() and keeps only the Launcher. It never takes the activity past resumed. By the end, the flip widget holds a DigitalClockWidget page (a LauncherAppWidgetHostView), and that clock subscribes to time broadcasts. Nothing ever tears the launcher down, so that subscription probably lives on past the test. Other tests that put up clocks, like the new ClockStyleSheetTest, could then pick up stray receivers or callbacks.

The fix is to hold on to the ActivityController instead of throwing it away. I get the Launcher from controller.get() as before, and after the last assertion I call controller.pause().stop().destroy(). That follows the real lifecycle, so the launcher and its widget host views get their normal chance to unregister. Ending the test with a manual call to stop listening would skip that path and tie the test to internals. The teardown goes after the assertions so it can't change what they check. The existing checks should stay exactly as they are. Whether destroy really reaches the clock's unregistering still needs a look in the widget code.